A `<jsp:useBean>` action without a `scope` attribute is flagged as an error, "'scope' is a mandatory attribute for <jsp:useBean> action." In JSP, `scope` is optional and defaults to page scope, so valid pages get false problems. A useBean that has an `id` and a class but no scope should produce no problem. The tag metadata should also stop describing `scope` as required.

In the useBean branch of `JSPSemanticAnalyzer`, the attribute loop sets `isMandatoryUserBeanScopeExist` when it meets a `scope` attribute. After the loop, a missing scope raises problem 107, just as a missing `id` does. That treats `scope` as mandatory, which the JSP spec does not. I will drop the flag and its check entirely. Keeping the flag and lowering its severity would still warn about valid code. Nothing else reads the flag.

The rest of the scope handling stays as it is. Problem 111 still fires for a runtime-expression value, and the value check is unchanged. The 107 check on `id` and the 125 chain over class/type/beanName also stay. The `TLDInfo` entry for useBean's `scope` currently comes from `createTruFalsAttInfo()`. It has to switch to the false/false variant so that completion and tag validation agree that the attribute is optional. I should check whether anything else relies on that required bit. The test should analyze a page holding a page directive with an `info` text and a `<jsp:useBean id="b" class="java.lang.Object"/>` with no scope. It should assert zero problems, with the exception-marking options turned off so that only this rule is measured.